When a song is added to a playlist from its menu, nothing tells the user it worked, and the menu stays open. Deleting a song from the menu updates the database, but nothing checks that the visible song list drops it. Adding should show the "added to playlist" toast and then close the menu. The menu tests should pin both behaviours, so regressions in what users see get caught.

The song menu's playlist dialog calls addSongsToPlaylist on the view model directly. The song is stored, but there is no toast and the menu stays open. The tests in SongMenuTest only check repository state. For delete, that means the remaining titles and the missing file. For add, it means the playlist's songs. A broken UI refresh would still pass. I am routing the dialog through AddToPlaylistAction, which the multi-select list will also use, so both places get the same confirmation. Its callback sets menuOpen to false. Per the comment I'm adding to the test, the action closes the menu about half a second after the toast. That delay is why the test has to poll rather than assert right away.

For the add test, I check the latest toast against R.string.added_to_playlist. Then I wait until the "share" entry is gone from the decor view, which shows the menu has closed. For the delete test, I wait until "Evening" is no longer found in the view tree, then assert "Noon" is still there. That shows the list reloads from the library instead of keeping stale rows, and that only the deleted song is removed.